The photo-order test hands back the picked photos while the screen is still stopped, and only then restarts and resumes it. On a device the result arrives after the screen has started again but before it resumes. The test should follow that order, so the grid and the remaining-count text are checked along the path users really hit.

In PhotoOrderTest the test pauses and stops the screen's controller, delivers the SelectPhotoActivity result through shadowOf(screen).receiveResult, and then calls restart().resume() in one step. That puts onActivityResult before onRestart/onStart. Android delivers a pending result after the activity has started again and before onResume. If the screen refreshes its grid or counters in onStart or onRestart, the current order can hide a bug or make one up: a start-time refresh can overwrite the picked photos, or the result can land on views that are not yet reset.

I move controller.restart() in front of receiveResult and leave resume() after it. I add a short comment that gives the device order. The assertions stay as they are: the grid adapter count is 4, and tv_photo_remaining begins with "已添加3张图片,还可添加5张". The test should pin that these values hold under the real lifecycle order. If they now fail, the screen code probably needs a look.